In BaseAttachmentView, the download-state listener passed to the progress-observing job is built as a ClickActionListener with a magic selector of 2. That hides what actually runs when the download state changes. The listener should plainly say that each state goes to the view's own state handler, so the download flow is easy to read and change.

Right now the view keeps the total bytes, gets the progress use case and the view's lifecycle scope, then builds `new ClickActionListener(2, this)` as the state listener for the job it launches on the use case's background dispatcher. The integer 2 probably selects one branch inside a shared dispatch class. Nothing at this call site says that branch forwards DownloadState updates, and a click-named class is misleading for a progress callback. I'll replace it with a Function1<DownloadState, Unit> lambda that calls onDownloadStateChanged(this, state). Adding another numbered case to a shared class would keep the same opacity, so I'm not doing that.

Before relying on the lambda I need to check that onDownloadStateChanged has a matching static signature and returns Unit. I also need to check whether case 2 of ClickActionListener did anything beyond forwarding the state, and whether anything else still uses that case. The job reference, the scope, and cancellation through cancelDownload and onDetachedFromWindow stay as they are. A test should emit a sequence of download states and check that the view handles each one, and that cancelling downloadJob stops further updates.